The main screen's activity still calls several helpers through terse, unclear entry points: the analytics lifecycle hooks, starting and stopping the BLE scan service, tab-host setup and theming, the Google Fit connect after permission, the measured-data sync error action, and the BLE debug log toggle. These no longer line up with how the surrounding classes name their methods, so the activity is hard to read and out of step with the rest of the app. Bring it in line so it builds against the current APIs and reads clearly. Behaviour must stay exactly the same.

The activity wires up a lot from initView. It hands itself to mainTabHost through setup(this) and passes the shared-preferences helper. It turns on analytics debug output with com.c.a.b_2.a(true), registers the connectivity receiver, and starts BLE scanning with BleScanService.a(this). Later it calls b_2.b(this) in onResume, b_2.a(this) in onPause, and BleScanService.b(this) in onDestroy. It is unclear from the names alone which call does what. I can only tell from where each one sits in the lifecycle. The same goes for mainTabHost.applyTheme, GoogleFitManager.connectAsync, SynMeasuredDataService.getErrorAction and Logger.debugWriter.start.

The need comes from the collaborators. Their method names are moving to descriptive ones. Next to this, LoadingSubscriber callbacks become onNext, onError and onCompleted. Observable chains use subscribe and delay instead of b, a and c. SynMeasuredDataService is started by start(context, id). This activity has to follow, or it will call names that are going away and stay unreadable. I want the analytics calls to go straight to MobclickAgent with setDebugMode, onResume and onPause. I don't want a local wrapper for them. They are standard lifecycle hooks, and a wrapper would just add another layer that hides what they do.

Mapping the letters correctly matters most, because a swap compiles and fails quietly. By position, b_2.a(true) is the debug switch. b_2.b(this) sits in onResume, so it is the resume hook, and b_2.a(this) in onPause is the pause hook. I'll check these against the library before relying on them. If resume and pause are reversed, session tracking breaks without any error. For the scan service, a(this) is in initView and b(this) is in onDestroy next to the comment about closing the service, so they are start and stop. For the tab host, setup(this) becomes setTabListener(this). I need to confirm that this still registers the activity as the tab callback and doesn't drop other setup work.

Some renames hint at a change in meaning, so I want to look at what the new target does. Logger.debugWriter.start() becomes onDebugChanged(). It runs right after key_ble_debug_enable is written as true. That fits a method that reads the flag again, but I still need to check that it actually begins writing when the flag is set. connectAsync becomes connect with the same arguments (this, null, 0.0F, false). I need to confirm the new method doesn't block the main thread inside onActivityResult. applyTheme becomes setSelectedColor, taking getSavedVersion() as before.

Some renames have to be made in more than one place. The error action appears twice: once when filter6 is built in the receiver registration, and once in the equalsIgnoreCase check inside the deal receiver. Both must use getUpdateErrorAction, or the broadcast is received but never matched. The same goes for the theme call, which appears in initData and again in the action_themecolor branch. Both move to setSelectedColor so the two paths stay the same. The analytics import comes in with the calls. Other callers of the renamed service and tab-host methods elsewhere in the app also need to follow, which the surrounding work covers.

For tests, I want to check a few things. Registering the deal receiver must include the update-error action, and sending that action must reach the logging branch. Creating and destroying the activity must start and then stop the BLE scan service once each. The analytics resume and pause hooks must fire in the matching lifecycle callbacks. The Google Fit path must still connect when the result code is RESULT_OK for request 11, and must broadcast the switch-off on any other result. Sending action_themecolor must apply the same colour that initData applies.